The button contents in DialogButtonContent add the 8-unit gap after their icon by calling c_2.m(8), an opaque helper whose meaning you only learn from a separate extension file. The same opaque c_2 helpers appear in other slot lambdas. Spacing in these button bodies should read as ordinary Compose modifier code, so anyone can see the gap is a fixed width without looking anything up.

In two branches of invoke in DialogButtonContent, one before the Add icon's label and one (index 4) before the "Читать" label, the spacer between icon and text is built with androidx.compose.foundation.layout.c_2.m(8). That helper is an extension in the books detail package. Its doc describes it as Modifier.width(width.dp), taking the width as an Int and forwarding to the float overload. So the intent is a fixed 8.dp width, and I can write Modifier.width(8.dp) directly. That needs imports for width, Modifier and dp. The spacer call a_2.c and its flags stay unchanged, and so do the surrounding icon and text calls.

I could leave the helper and just rename it. But the goal is that nobody has to resolve c_2 at all, so I'll write the real modifiers everywhere. The related slot lambdas switch to modifier.size(18.dp) or size(16.dp) and Modifier.fillMaxSize(). Then the Int overload of c_2.m and c_2.c in the books detail file can be deleted, along with their imports. Other files may still call those helpers, so I need to search the project before deleting them. A check should confirm that the gap between icon and label in both buttons still measures 8dp and that nothing else in the layout shifts.